After following friends from the Facebook onboarding screen opened from the mural, the refresh goes to the old mural fragment. The visible mural feed is the modified one, so it does not reload. The visible feed should clear and refetch from the top whenever follows changed.

Right now, when this Facebook onboarding activity closes and both isMural and hasFollowing are true, it reaches into the static fields of TabMural. It clears demoListAdapter, sets offset to 0 and calls onScrollNext so the feed reloads from the top. The mural tab the user actually sees is now TabMuralModificado, so that reset lands on the old fragment's adapter and the live feed keeps its stale content. The contacts onboarding, likes, comments and detail screens go through the same static fields, so I'm switching all of them together.

I'll keep the static-field approach and just point it at TabMuralModificado, changing the import to match. It probably exposes the same demoListAdapter and offset members with clearEntries and onScrollNext. Reworking the whole thing into callbacks would be a bigger change than this one needs. Unlike the comments and detail screens, this path doesn't null-check demoListAdapter before using it. I still need to check whether it can be null when this screen opens from the mural. A test should confirm that following someone here, then closing, reloads the modified mural from offset 0.